Advanced Calculation sometimes freezes on a question. It happens on a division question whose answer is -4 or less, and the screen never shows its choices. Every question should show four different choices, one of them the right answer, even when the answer is negative.

In this question branch, each wrong choice is drawn from answer minus minValue up to answer plus 6. The comment calls that span answer-2 to answer+6. Each do-while loop redraws until the value differs from the answer and from the earlier choices, and is at least 1. The loops can only finish if that span holds three positive values other than the answer. When the answer is -4, the span runs from -6 to 2, which leaves only 1 and 2. So the third loop spins forever, and for lower answers it is worse. Shifting or clamping the span to start at 1 would pull the wrong choices far from a negative answer and give it away. I'd rather drop the lower bound so negatives can appear, as completeQuestion already allows.

The span holds nine values, so three distinct wrong choices always exist and every loop ends. The test should read both operations and the three numbers from the screen to work out the answer, rather than trusting the activity's field. On each question it should check that the four boxes show four different values. It should also play enough rounds, about 300, to reach the rare division with an answer of -4 or less.